The gift-pack dialog's countdown code calls CountdownTextView through cryptic names: r, s, t, and a listener type a_2. It is hard to read and out of step with the library's readable API. Switch it to the descriptive names so the timer logic is clear and maintainable.

In GiftPackDialog2, startTimer sets the countdown with r(millis). It attaches a listener built from the anonymous interface CountdownTextView.a_2, whose onTick does nothing and whose finish callback dismisses the dialog. It then starts with s(). stopTimer calls t() behind a null check, because dismiss can run before onCreateView. These names say nothing. The library's descriptive API, as used elsewhere in this change, is setTime, TextCountdownListener, start and reset, so I map r to setTime, a_2 to TextCountdownListener, s to start and t to reset. I keep the existing flow the same: the null guard in stopTimer, the empty onTick and the dismiss on finish.

MallBuyDialog and the CountdownView users need the same renaming. It also needs to reach DynamicConfig and the pager-title callbacks, so the whole project compiles against one API. A test should check that the dialog dismisses when the countdown finishes. It should also check that stopTimer is harmless when countdownView is still null.